In a shared friend game, once each word times out the game reaches the last word and then serves that same word again and again, so the submitted word list repeats it. The session's words should come round again in order instead, and a word already solved must not score twice.

Today a level advances through its words and stops at the last one. Skipping or timing out on that word does not move past it, so in a friend session with three words every later timeout records the third word again. The word-game tests also expected a second getGameWords request once four words remained. The more natural model is for the game to take the 100 words it already asks for and cycle through them in turn, so the clock ends before the list does. A second mid-game batch fetch probably is not needed then. I don't want to just hold on the last word, or keep fetching batches. The last word and the first word both need a look: after the last word the sequence has to go back to the first.

Cycling brings its own edge case. A word that was solved earlier comes back, and it must not be scored a second time. The word-game test should solve GARDEN once, run the clock out, and confirm there is still a single correct submission and a single getGameWords request. In the friend-jobs test I pin down the order of the submitSinglePlayer wordList after five timeouts on three words: 1, 2, 3, 1, 2. That shows the words wrap around and the last one does not repeat.